On a study list's screen, the toolbar's "edit items" and "delete list" menu entries do nothing today. Tapping edit should put the list into selection mode: each verb row shows a checkbox, and a contextual action bar lets the user remove the ticked verbs. Tapping delete should ask for confirmation before the list is removed. Only custom lists can be deleted, so the delete entry should be hidden on built-in lists. Without this, users cannot trim or remove the lists they build themselves.

The toolbar's menu-item listener in StudyListFragment handles one item, which it routes to StudyListFragmentClickListener. It returns false for every other item, so R.id.action_edit_items and R.id.action_delete_list are ignored. isEditing is read from actionMode != null. I want it to come from an explicit selectionMode flag instead. The rows and the adapter then follow one switch that I set myself, and it does not depend on how the platform's action mode object starts and ends.

For edit, I set selectionMode to true and start the action mode on the toolbar with ActionModeCallback(1, this). I call updateActionMode() so the bar's title or count is right from the start. Then I call notifyDataSetChanged() so every row rebinds with its checkbox visible. The callback has to clear selectionMode and actionMode when the bar closes, and that still needs a look. For delete, I show a MaterialAlertDialogBuilder with R.string.study_delete_list_message, a positive button wired to DeleteConfirmListener(1, this), and a cancel button that does nothing. The delete entry is only visible when studyList.categoryId equals catCustomId. I set that visibility after the view is built, so built-in lists never offer it.

Tests should check the following. On a built-in list, the delete entry is hidden. On a custom list, the dialog shows the expected message, and confirming removes the list row. Edit mode shows checkboxes, and removing ticked verbs deletes their studyListVocabWrapper rows. That last check relies on the related DAO fix, which picks the wrapper's own "id" column rather than the list's.